On the part-call details screen, the loading spinner never goes away if something goes wrong. When the network request fails, or the response is missing a key such as serialNumber, the error only goes to the log. The spinner stays up, no field is filled, and the user is not told anything. What we want is for any failure to dismiss the spinner and show a short message asking the user to try again, so nobody is left staring at an endless spinner.

Right now PartCallDetailsActvity shows a ProgressDialog before the Volley request. It calls progress.dismiss() only on the success path, after every getString has read its key. Two failure routes miss that dismiss. The Volley ErrorListener only logs the VolleyError. In onResponse, getString throws JSONException on a missing key, and the catch (Exception e) only logs. Either way the spinner stays visible and the TextViews stay empty.

My fix is to dismiss the spinner and show a Toast in both places. I'll use the same wording in each, "Could not load the call details, please try again", with getApplicationContext(). I handle the catch block separately instead of moving the dismiss ahead of parsing, the way the part-details screen does it. The reason is that this screen also writes values into the database during the success path, so keeping the dismiss at the end still marks the real finish of the work. One edge case: if an exception happens after the success-path dismiss has already run, dismiss gets called a second time. That should be harmless for a dialog that is already gone. I also close the ccd cursor once its rows have been handled so it isn't leaked. I'll fix the stale comments, which claim that only the success path dismisses the spinner and that the catch only logs.

The sibling screens get the same treatment so failures behave the same everywhere, but the unconditional db.update with a null where clause is not part of this work. For tests, I want to cover three cases. A VolleyError should dismiss the spinner and show the toast. A 200 response missing serialNumber should do the same and leave the fields empty. A complete response should still fill every field and dismiss the spinner.